Our Lottie views still request hardware acceleration through `useHardwareAcceleration()`, which newer Lottie versions deprecate in favor of render modes. Every Lottie animation view in the app should use the current API and still render with hardware acceleration, so the code keeps building cleanly as Lottie is upgraded.

In `MyStarGuideLineView`, `lottieGuide` is set up with merge paths enabled and then `useHardwareAcceleration()` is called before the animator listener is attached. In recent Lottie releases that method is deprecated. The supported way to pick a rendering path is `setRenderMode` with a `RenderMode` value, so I import `RenderMode` and call `setRenderMode(RenderMode.HARDWARE)` in its place. I choose HARDWARE, not AUTOMATIC, because the old call asked for hardware outright, and AUTOMATIC would let Lottie choose software for some compositions, which changes behaviour. The merge-path setting and the listener stay as they are.

The same pattern exists across other views and dialogs. Some of them call the single-argument `useHardwareAcceleration(true)`, and those map to HARDWARE too. I'll search for any remaining calls so none are left behind. A test can't easily check render mode, so I'd check that the guide animation still plays and that its listener callbacks still fire.